The nested stock-info item in the stock rankings model is currently an empty Serializable class. Any ranking data for an entry, such as the security name or index values, has nowhere to land. The ranking list needs each entry to carry its display data and selection state.

StockInfoListBean, nested inside StockRankingsBean, declares no fields today, so any stock entry in a rankings response deserializes to an empty object. The screen has nothing to bind to. I am giving it five private fields with getters and setters: indexValue, secName and maxIndex as Strings, plus selected and showPercentValue as booleans. This follows the pattern sibling models in this batch use, such as CombineCommonDetail and AssetInfoDetail. It avoids public fields like the odd fund_code and b_2 elsewhere. The boolean accessors are named isSelected and isShowPercentValue, which the serializer probably needs in order to bind selected and showPercentValue by those property names. That needs a check.

I keep indexValue and maxIndex as Strings rather than numbers. That matches how most values in these models stay textual, and it avoids failures on blank or formatted values. selected and showPercentValue are probably client-side UI state that defaults to false. A test should deserialize a sample entry and confirm each field maps, including the two booleans.